HomeActivity has two misleading or misspelled names. The field for the info button is called airportInfo, although it is bound to R.id.info like the other generic buttons. The polling loop's flag is spelled isRuning. Rename both for readability, with no change in behaviour.

HomeActivity keeps a field airportInfo that is bound to R.id.info and given a click listener that starts another activity. The name reads as if it belongs only to airports, while the view id is plain "info" and the sibling fields follow a generic pattern such as foodButton and shoppingButton. I'll rename it to infoButton so it matches them. Separately, the background runnable polls with a local boolean misspelled isRuning. The loop checks it on every pass, and it becomes false once LoadDataConstant.getInstance().isLoaded() returns true. I'll correct it to isRunning.

Both are pure renames. airportInfo is an instance field, so I still need to check that nothing else in the class refers to it, beyond the assignment and the setOnClickListener call. isRuning is local to run(), so its declaration, the while condition and the assignment inside the isLoaded() check are every use. The loop logic, the view id and the listener body stay as they are. A compile and a quick check that the info button still opens its screen should be enough, because nothing new needs a test.